The download progress on the data detail screen misbehaves whenever a download does not simply succeed. A failed download shows "Failed" but leaves the progress dialog up, and Back cannot close it. Cancelling, or leaving the screen mid-download, can crash the app from the background progress poll. Progress can also read wrong before the file size is known. The dialog should close on failure, and cancelling or leaving should stop the progress tracking cleanly, with no crash. The download list screen has the same dialog and the same problems, and needs the same fix.

Today `setThreadHandler` starts a thread that sets `downloading` and loops on it with no pause. Each pass queries the DownloadManager for `downloadId`, calls `moveToFirst()` without checking the result, reads bytes and status, and clears the flag only on `STATUS_SUCCESSFUL`. It then computes a percentage and posts it through `getActivity().runOnUiThread`. The flag is otherwise cleared only by cancel. It is a plain field, so the polling thread is not guaranteed to see cancel's write.

That loop has several ways to fail. If the download fails, the status never becomes successful, so the thread spins forever. If cancel removes the download, the query returns no row. The unchecked `moveToFirst()` then lets the `getInt` calls throw on the background thread, which on a device ends the app. Before the size is known, `COLUMN_TOTAL_SIZE_BYTES` reads -1, so the division gives nonsense, and a zero total would throw. If the fragment is detached while polling, `getActivity()` returns null and the post throws. `onDestroyView` unregisters the receiver but leaves the loop running. In the receiver, the failure branch only toasts and leaves a non-cancelable dialog on screen. The status helper also never closes its cursor.

My plan is to make `downloading` volatile, so cancel and teardown are seen promptly. The loop will stop on `STATUS_FAILED` as well as success, and `onDestroyView` will clear the flag. When `moveToFirst()` finds no row, I close the cursor and break, because a vanished download means there is nothing left to track. For the UI post, I capture `getActivity()` once on the UI thread before the thread starts. I prefer that to calling it on each pass and null-checking, because that check still races with detachment. A captured Activity's `runOnUiThread` just posts, and the flag stops further posts soon after. Progress stays 0 while the total is not positive. The receiver's failure branch will also dismiss the dialog, and the status helper will close its cursor on both paths.

There are edge cases. The product keeps its `100L` so large files do not overflow int. A final post may still land after `onDestroyView`, since the flag is read only at the loop head. That post only sets progress on a dialog, so it is harmless. The helper's 1000 fallback for a missing row still routes to the receiver's "Failed" branch, and that branch now closes the dialog. I should still check that cancel dismisses the dialog on its own path and does not rely on the loop.

The download list fragment has the same polling loop and the same receiver. It needs the same volatile flag, row check, captured Activity and failure dismissal. It currently has no `onDestroyView`, so it needs one that unregisters the receiver, which is registered in `onActivityCreated`, and clears the flag.

Tests should collect exceptions thrown on other threads and fail if any appear, since those are the crashes. A Robolectric DownloadManager query returns instantly, so the poll would flood the main looper. A shadow that pauses briefly in `query` keeps the test realistic. The tests should pin down four things: a failed download shows the toast and closes the dialog; cancelling mid-download causes no crash; ending the screen mid-download stops polling without a crash; and each test ends its screen the way the system would.